View models and repositories take a project-specific `WorkScheduler` type for their work scheduler. The goal is for them to take RxJava's own `Scheduler` directly instead. That way the code depends on the standard type, is easier to wire up, and is easier to test with any RxJava scheduler.

`VocabularyViewModel` takes a `WorkScheduler` from the `unnamed` package as its `scheduler`. The same holds for many other view models and for `ContentRepository`, which injects one by type. I want all of them to declare `io.reactivex.rxjava3.core.Scheduler` instead. In this file, that means swapping the import and the constructor parameter type. How `WorkScheduler` relates to `Scheduler` still needs a look. If it is a subtype or an alias, call sites such as `subscribeOn`/`observeOn` should compile unchanged. If it is a wrapper with its own methods, every use of `scheduler` here has to be checked and rewritten.

This only works if every consumer moves together. The DI setup also needs a look. `ContentRepository` uses `by inject()` keyed on type, so the module has to provide a `Scheduler` binding, probably one scoped per role if there are several. Otherwise resolution fails at runtime, not at compile time. A test should build `VocabularyViewModel` with a trampoline or test scheduler and check that loading still emits through `loadingSubject`. It should also check that the Koin graph resolves every updated consumer.